The DownloadToASD component registers a broadcast receiver for completed downloads when it is created and never unregisters it. When the screen that owns the component is closed, the receiver stays bound to that context. Android may then report a leaked receiver, and stale instances may keep reacting to download completions. The receiver should be released when the owning screen is destroyed.

Right now the DownloadToASD constructor gets the DownloadManager and calls context.registerReceiver with the `completed` receiver, filtered on ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver, and the comment says outright that the receiver stays bound for the component's lifetime. The context is the form's `$context()`, so once that form (an Activity) is destroyed the registration is still alive. Android complains about leaked IntentReceivers in that case, and the dead component can still get completion broadcasts.

I'll make the component implement OnDestroyListener and register it with `container.$form().registerForOnDestroy(this)` right after the receiver is registered. In `onDestroy()` I'll call `context.unregisterReceiver(completed)`. This ties cleanup to the form lifecycle that App Inventor already dispatches, so each component doesn't need its own Activity hooks. Registration happens once in the constructor, so unregistering once should match. I should still check whether the form can deliver onDestroy more than once, because a second unregister would throw IllegalArgumentException. I'll also update the comment. A test should confirm that destroying the form unregisters the receiver, and that a download completing afterwards does not reach the component.